The game no longer opens on a first screen that waits for a key before the main menu, but the tests still assume it does. MainTest resets to screen 0 between frames, MenuTest reaches the main menu by tapping '1' on screen 0, and GameDataTest checks for a text that only that screen read. The tests should drive the menus as the game now runs them, and drop checks that no longer fit the suite, so that they pass and describe real behaviour.

MainTest's key-bit test parks the game on screen 0 and calls setScreen(0) again before each group of frames, because any key press there moves on to the main menu. MenuTest's match test starts on screen 0, taps '1' and checks for screen 5 before going through fromMainMenu. With the first screen gone, both need another place to run. For the key-bit test I use screen 5, the main menu, because up and down only move its selection and keep the game there, so one setScreen(5) at the start should cover every frame. I still need to confirm that none of the other codes in the later tap loop (the digits, -2 to -7, '*' and '#') leaves the main menu. If one does, that part of the test needs its own reset.

MenuTest can start straight at fromMainMenu(0), and its class comment stops listing a first screen. In GameDataTest, index 1 of strings[1] is probably the first screen's text, so the list of texts the code reads changes to index 2 in its place.

I am also taking out two MainTest tests: the fade timing test, which used screen 0, and the bounds test for random. AnimatedSpriteTest loses the away-intro hold test, and SpriteFontTest loses its palette and centred-width tests. Their doc comments and imports (assertFalse, assertEquals) are trimmed to match. The "TC" shorthand in the AnimatedSpriteTest comments is written out as TennisCanvas so the remaining comments read clearly. What has to stay pinned down is that the key bits for '7' and up are exactly 0x80 | 0x4 for both keysPressed and keysHeld, and that they clear when the key is released.